When one species appears on the diagram through several aliases, nothing shows which pictures stand for the same species. The diagram should tag every such alias with its species id after a file is read, and also after undo or redo.

The structure that holds the diagram, GStructure, sees its atoms and links only as GElement. GElement has hooks such as update and getToolTipText, but nothing for a link's source, for whether a link is a direct single line, or for an element's species identity. So GStructure cannot count which aliases share a species, and it cannot tell each one to show a tag, unless it casts to SpeciesAlias or ReactionLink. I'd rather not pull those classes into the graphics package, so I am adding neutral hooks on GElement that do nothing by default. getSource and isDirectSingleLine return null and false. getSameIDKey returns null, meaning no identity. setSameIDTagged is empty. ReactionLink and SpeciesAlias override them.

Elements with a null key must never be counted or tagged. Species with no originalSpecies fall into that group. The counting pass in GStructure covers both atoms and containableAtoms, and SBMLFiler calls it after a read. Undo and redo probably need the same call, which still needs a look. A test should read a model in which two aliases share one species and one alias has no species. It should then check that only the pair is tagged.